The fragment_maintenance_requests binding class does not use the standard data binding API. Its constructor takes a binding-component type of unclear meaning. Its parent constructor and its inflate and bind helpers call short, unclear members of ViewDataBinding, and those calls pass their arguments in a different order from the library's. The class should build against the real androidx.databinding classes, taking a DataBindingComponent and using the documented ViewDataBinding constructor, inflateInternal and bind signatures. That keeps it consistent with the other generated bindings and lets it compile and behave correctly against the actual library.

Right now FragmentMaintenanceRequestsBinding takes a `w01` as its binding component and calls `super(1, _root, _bindingComponent)`. Its inflate helpers go through `ViewDataBinding.z(...)` and its bind helper through `ViewDataBinding.q(layoutId, view, component)`. None of those names is the androidx.databinding API. The real ViewDataBinding constructor takes the component first, the root view second and the local field count last. The real `bind` also takes the component first and the layout id last. So this is more than a rename: the arguments have to be reordered too. The sibling bindings (ListItemGridTabBinding, ListItemInspectionAreaBinding, the recipient-section and previous-broadcasts bindings) are getting the same treatment, so this class should match them exactly.

I'll import `androidx.databinding.DataBindingComponent` in place of `w01` and change the constructor parameter type. The super call becomes `super(_bindingComponent, _root, 1)`. The 1 stays, because the comment ties it to the single live-data slot, the requests list, that the subclass observes. Changing that count would break change tracking. Both inflate overloads switch to `inflateInternal` and keep their arguments in the existing order (inflater, layout, parent, attach, component), since that order already matches. The deprecated bind becomes `bind(component, view, R.layout.fragment_maintenance_requests)`. I'm keeping the cast and the layout id as they are.

Other code still needs checking. The generated subclass probably passes a `w01` into this constructor and must now pass a DataBindingComponent. Any remaining callers of `z` or `q` elsewhere also need converting. A test should inflate the layout through each static helper and assert a non-null FragmentMaintenanceRequestsBinding with `addButton` and `recyclerView` wired. It should also bind an already inflated view. And it should check that updating the requests LiveData still triggers a rebind, which confirms the field count of 1 survived.